The month-calendar popup in the detail screen picks its first day of the week from raw numbers (2, 7, 1), and a comment explains what they mean. This is hard to read and easy to break. The mapping should read clearly while keeping the same behaviour.

Right now `startIndexOfWeek` is computed from the stored `firstDayOfWeek` preference. Index 0 becomes 2, index 3 becomes 7, and any other value becomes 1. A two-line comment exists only to say that these are `Calendar.MONDAY`, `SATURDAY` and `SUNDAY`. The numbers really are those `java.util.Calendar` constants, so I can use the named constants directly. That lets the comment shrink to a plain description of the mapping (0 to Monday, 3 to Saturday, else Sunday).

Values stay exactly the same, so nothing passed to `setStartWeek` changes. That includes the fallback to Sunday for any other stored index. I should confirm `java.util.Calendar` is already imported, since `calendar` is used here, though it could be a different type. I also want to check that `MonthCalendarPopupWindow` really expects `Calendar` day constants and not its own indexing. A test could pin down the expected start day for stored indexes 0, 3 and some other value.